Saving advice leaks database resources. Whenever the sync writes the new advice list, the compiled insert statement stays open if anything fails partway through the loop. The pass that collects existing advice IDs is also heavier than it needs to be. Saving advice should always release what it opens, even on failure, and should only gather the IDs it actually needs.

Right now saveAdvice calls getAdvice(context) only to collect userAdviceId values into the missing set. That probably builds a full AdviceDTO for every row, when all I need is one long per row. I'll query just userAdviceId from advice directly, read the values with getLong(0), and close the cursor in a finally block so it is released even if reading throws. The larger problem is the SQLiteStatement. It is compiled inside the try and closed only after the insert loop finishes normally. If executeInsert or a bind call throws, the catch logs the error and the finally ends the transaction, but the statement is never closed.

To fix that, I'll declare the statement as null before beginTransaction, assign it inside the try, and close it in the finally, guarded by a null check, before endTransaction. Closing it any earlier, for example right after the loop, would keep the original leak on the exception path. The null guard covers compileStatement itself failing. Since setTransactionSuccessful presumably runs only on the success path, a failure still rolls back, and nothing else in the transaction changes. A test should make an insert throw and confirm the statement gets closed, and should confirm that IDs missing from the new list are still deleted.